Onboarding code that needs something implementing OnBoardingController currently cannot be handed the app event use case, which only knows how to execute a SealedHierarchy event. Onboarding events should reach the common app event handler through this existing use case.

AppEventUseCase implements only Executable<SealedHierarchy, Unit>. Its execute passes the input to the CommonAppEventHandler (an alias for domain.contracts.SealedHierarchyHandler) and always returns successUnit once the handler's handle returns. The onboarding side expects an OnBoardingController, so this use case cannot serve as one. The router is also moving from EventHandler.onEvent to SealedHierarchyHandler.handle, and that rename probably affects how things are wired across the project.

I would rather not write a separate adapter class. I can have AppEventUseCase also implement OnBoardingController and make handleEvent delegate to execute. That way there is a single route to the handler and the always-success rule keeps holding. I assume handleEvent takes a SealedHierarchy and returns Either<Failure, Unit>, and I still need to check that against the interface. A test should confirm that handleEvent forwards the same event to handle exactly once and returns a success value.